CallbackDispatcherSplit still carries dispatcher kinds 1, 3 and 10. These are the "close and clear a flag", "select a stock row" and "submit the current text field value" callbacks. Their screens are back in the build, so these kinds should be handled by CallbackDispatcher again. The split class should keep only the kinds whose screens are still out. As things stand the handling is divided between the two classes for no reason, and the header comment no longer says truthfully what the split file holds.

Today the split dispatcher's switch handles case 1, case 3 and case 10. Case 1 invokes an ActionDispatcher with null and sets a MutableState2 to false. Case 3 stores a StockRow into a MutableState2. Case 10 reads a String out of a MutableState2 and passes it to a UnaryFunction. CallbackDispatcher now gets its own case 1, case 3 and case 10 with the same bodies, placed next to 5, 9 and 12. So I delete all three from CallbackDispatcherSplit. I keep 0, 2, 4, 8, 11, 14–16, 18–21 and 23, and rewrite the header comment to list exactly those.

The moved bodies contain dead reads: a local copy of ProductConstants.baseSize in two places, and ReservationDialogs.dateFormatter in case 10. Nothing uses them, so they don't go with the cases. Without case 10, ReservationDialogs is no longer referenced here and its import goes. The ProductConstants and DateTimeFormatter imports probably still serve other cases, so I'll check before touching them. The same pass covers ViewModelEffectAction's case 4, the floor resource select, which moves back with its new constructor.

The risk is a variant that lands in the wrong class. Any callsite that still builds CallbackDispatcherSplit with variant 1, 3 or 10 now needs a look, because it would fall to whatever default branch the split switch has. A test should build CallbackDispatcher with each of these variants and check the state it writes and the call it makes.